The document fetch flow does not compile. Its imports point at short package names like call.body, flow.flow and request.get that do not resolve to the Ktor client and kotlinx coroutines APIs it uses. Its UrlBuilderLambda call also does not match that class's constructor. The flow needs to build and send the same documents request again.

Right now documentFetchFlow imports body, NoTransformationFoundException, flow, isSuccess, get, headers, request and HttpResponse from bare packages. The real homes are io.ktor.client.call, kotlinx.coroutines.flow, io.ktor.http, io.ktor.client.request and io.ktor.client.statement. I'll point each import at its real package rather than adding local aliases or wrappers, since the surrounding files are moving to the Ktor names directly. The UrlBuilderLambda call passes clientPath, clientToken and params, but the constructor takes a variant Int first. So the arguments are shifted and the call does not fit.

I'll pass 0 as the variant. UrlBuilderLambda's own comments say every branch, including else, runs the same steps, so the value doesn't change the URL. That still needs a check against the updated invoke, which now relies on the API base URL for scheme and host. A test should pin down the final request path built from "/api/v2" and "/mobile/documents" plus the query params. It should also check the Language header "FR" and the params forwarded as headers.